The loading view model's Rx chains call Flowable operators under short names such as H, z and p. It is unclear what these names mean, and they probably do not match the public RxJava Flowable API, so the code is hard to read and may not build against the standard library. Every chain should use the standard operator names instead. Threading and loading behaviour must stay the same: resource checks and model loading run in the background, and results and progress ticks arrive on the main thread.

In this view model, the resource-check Flowable and the model-loading Flowable each end with a call to H taking RxSchedulers2.background() and a call to z taking MainThreadScheduler.mainThread(). The loading chain also links four loaders with p: NawaAvatarModelService, NawaPtaModelService, NawaAvatarPropService and MU3DAvatarService. The progress ramp built on Flowable.intervalRange uses z with the main-thread scheduler. From the arguments and the positions in the chain, H is subscribeOn, z is observeOn and p is flatMap. Sibling view models and RxUtils use the same pattern, plus k, D and x, which read as doOnNext, onBackpressureDrop and just. I am renaming these across all of those files together so that no caller still depends on the short names.

I am mapping each name one to one and not restructuring anything. For example, I could swap flatMap for concatMap to make the ordering guarantee explicit. But each loader stage probably reacts to one upstream item, so flatMap keeps the current behaviour, and changing operators is outside the scope of this work. subscribeOn must stay before observeOn, with the same scheduler arguments. The DisposableSubscriber bodies, the checkStatusLiveData updates and the intervalRange period calculation, including the 200 ms fallback when remainTime is under 500, are left alone. A test should confirm two things. The check and load work runs off the main thread and its results are delivered on the main thread. The progress ramp emits from first up to its last value and then completes on the main thread.